On the UPI update screen, the loading view stays on screen after a reply unless the server reports success. A failed status or an unsuccessful response leaves the spinner up over the screen. Every completed reply should hide the loading view.

Right now UpiUpdateCallback hides activity.loadingView in only one place. That is inside the branch where data.getStatus() matches R.string.success, just before the switch on activity.upiType that saves the new UPI ID. Any other status, and any response that is not successful, skips that line and leaves the overlay visible. The existing comment says so outright. Every path already ends at the final Toast, which shows the server message or response_error. UPIDActivity.submit turns the view visible before it enqueues the call.

The fix is to drop the hide from the success branch and do it once after the Toast at the end of the response handler, so no branch can miss it. Adding a hide to each branch would only repeat the same problem. WalletBalanceCallback handles this with a single done() call after every reply. Its failure handler hides the view too, so the failure path here still needs a look. A test should check that the view is GONE after a success, a non-success status and an unsuccessful response.